The comment-loading task no longer compiles. The task package has renamed its request-parameter type and its load hook, and the network exception has moved packages. This task has to follow those renames so it builds, and it has to keep the same network-error behaviour.

At present CommentLoadTask2 overrides doTask(TaskParams...). It imports NetworkException from com.garvario.net. Its body calls activity.loadComments(). On a NetworkException it stores the text of string id 2131492886 in message and sends it as progress before returning FAILED. AsyncLoadTask now probably dispatches to doLoad(RequestParams...), and the exception probably lives in com.garvario.http. The sibling history activities already switch to RequestParams, so this class has to match. If only the imports changed, the old doTask would no longer override anything and the @Override annotation would fail the build. So I rename the method together with the parameter type.

The activity's entry point also appears to be init() now instead of loadComments(). I still need to check that init() throws the same NetworkException and DataParseException, so the existing catch blocks stay valid. A test should confirm two things: a network failure still yields FAILED with the network message published as progress, and a successful load returns the expected result.